The distances the game shows come out too short. It treats one file unit as one yard, but one file unit is 2.5 yards, the unit computeCarry() works in. Shown yardages should be 5/2 of the vector's length in file units, and the computation must still not overflow on long vectors.

Today distance(dx, dy) returns the plain Euclidean length of (dx, dy) in yards x256. It squares in doubles, so 2000 units on both axes don't overflow. The trouble is the unit. The data generator's comments say one file unit is one yard, but computeCarry() works in units where a full shot rests at 2/5 of its carry. So a file unit is really 2.5 shown yards, and every displayed distance is 2/5 of what it should be. I'll scale the double result by 5/2 before truncating to int. This keeps the overflow-safe path and avoids rounding twice. I don't want to rescale the data file instead, because the hole layouts and the 8-unit height cells are all sized in file units.

Other code has to follow. The Emulator's putt strength heuristic reads distance(), so its 37-yard full putt becomes about 92 shown yards, and the +8 offset becomes +20. The generator comments should say "file units" rather than yards. The test should check that a (3, 4) vector reads 12.5 yards, which is 3200 in x256. It should also check the sign-insensitive case and the large diagonal, which should now give 1810193.